On the sign-in screen, storage permissions are asked for one after the other, read first and then write. Granting the read permission leads nowhere: the write request never appears, folders are not created, and the internet check never runs. After a read grant, the setup flow should continue on to the write request.

onRequestPermissionsResult only has a case for MY_PERMISSIONS_REQUEST_WRITE_FILE. That case reruns prepareFolders when the single result at index 0 is PERMISSION_GRANTED. A result that comes back with MY_PERMISSIONS_REQUEST_READ_FILE matches no case, so nothing follows. prepareFolders probably asks for read first and returns until read is granted, which would explain why the flow stops there. The simplest fix is to let the read request code fall through into the write case. On any storage grant, prepareFolders then runs again. It asks for whatever is still missing or moves on to creating folders and checking the internet. I don't add a separate read branch, because the same rerun already handles every step. The index-0 check still holds, since each request asks for only one permission. I also update the comment so it mentions read.

A denial or an empty result still does nothing, just as it does today for write. The test should start SignIn and assert that the last requested permission is READ_EXTERNAL_STORAGE. It should then grant it, call onRequestPermissionsResult with that request's code, and assert that the next request is WRITE_EXTERNAL_STORAGE.